Several small methods in Enemy, and in a few related game classes, store a value in a throwaway local variable only to return or pass it on the next line. I want these cleaned up so the code reads more directly, with no change to game behaviour.

In Enemy, getStepScale computes 140f / (60f * Rank.getGameSpeed()) into a local and then returns it. getStep copies getSpeed() into tempMoveDis and computes Rank.gameSpeed * tempMoveDis / 60f into tempStep before returning. addMoveDistance sums the absolute x and y deltas into dis, then adds it to moveDis. Each of these locals is used exactly once. I inline them, keeping the same expressions and operator order so the float and int arithmetic is unchanged. That matters most in getStep: getSpeed() is an int, and it is still multiplied by Rank.gameSpeed before the division by 60f. The visible-or-waiting guard in addMoveDistance and the lastX/lastY updates stay as they are.

The same pattern appears elsewhere, and I fix it in the same pass. In TowerRole.setRoleAniSpeed I pass the game speed straight to the role. In Honey.playSound_pick the index is initialised to 1 but never read outside the role branch, so I drop it. In WaveData I assign each new TowerFrag directly into the array. No test should change, because per-frame step, step scale and moveDis should come out identical to before.